The hand-assembled view binding classes sit in a bare `databinding` package with names that don't follow the layout-based convention. SampleActivity even imports SampleBinding under the alias DatasheetsBinding. Screens should use bindings that live in the app's own namespace and are named after their activity layouts, so the code reads clearly.

Right now ExportAction and DatasheetsActivity import DatasheetsBinding from a top-level `databinding` package. ExportAction reads `datasheetsActivity.binding`, and if it is null it throws the uninitialized-property error. SampleActivity imports SampleBinding aliased as DatasheetsBinding, so two different bindings share one name. That is confusing. The fix is to move the bindings under `dk.lorrivex.capture.databinding` and name them ActivityDatasheetsBinding and ActivitySampleBinding, matching the activity layouts. I could keep the old names and only fix the alias, but the package would still sit outside the app namespace. The convention-based names make the binding-to-layout link obvious.

This is a pure rename, so behaviour stays the same. The constructor arguments and field types carry over unchanged. Every reference has to move together: the binding field on DatasheetsActivity, its local variables, the construction site, the ExportAction local, SampleActivity, and the binding classes themselves, which live in files I still need to update. The check is that the build compiles. A smoke test should open both screens and run the export, which confirms the views still bind and no stale import to the old classes is left.